The alternatives mapper in journey search results is out of step with the reworked price-prediction model. The expiry-prediction domain type has moved out of the journey-search-results domain package into the price-prediction search package. The Alternative field is now named for price-prediction info in general rather than expiry prediction alone. The DTO now exposes the alternative's identifier under a different name. Until the mapper follows all three, this module does not build. The days-before-expiry value and the alternative id must still be carried over to the domain exactly as they are today.

Today the mapper builds an Alternative in two places. In both it takes the id from dto.alternativeId. In the first place it also fills expiryPrediction by wrapping dto.expiryPrediction's daysBeforeExpiry in AlternativePricePredictionInfoDomain, and the null check makes it stay null when the DTO has no prediction. The change elsewhere in the project probably moved that type to the price_prediction.search package as AlternativePricePredictionDomain. It probably also renamed the Alternative property to pricePredictionInfo and exposed the DTO identifier as id. So this file no longer compiles against its dependencies.

The fix is mechanical. I swap the import for the new type in the price_prediction.search package. In the first construction site I assign pricePredictionInfo instead of expiryPrediction, still mapped only when dto.expiryPrediction is non-null and still passing daysBeforeExpiry unchanged. In both construction sites I read dto.id. I considered leaving a type alias or keeping the old name as a deprecated bridge, but the rename has already been made at the source, so following it directly keeps a single vocabulary. The DTO-side field is still called expiryPrediction, so I leave that read as it is. I also need to check whether the second construction site should set a prediction at all. It does not appear to today, so I don't add one.

Other callers of Alternative.expiryPrediction and of the old domain type, such as presenters, tests and fixtures, probably need the same renames and are worth a search. The mapper tests should check three things: the id flows from dto.id, a present expiry prediction yields pricePredictionInfo with the same daysBeforeExpiry, and an absent one yields null.